In the voting detail screen, tapping a vote to open the respondent list goes through a navigation wrapper with an unclear name, `r3.a_2`. That makes the navigation call hard to read and check. It should use the standard androidx navigation directions type, the same way other fragments are being moved over.

Today the votes adapter callback in VotingDetailFragment sets `viewModel.answer`, marks the action state as ANSWERED, and calls `viewModel.navigate` with `a_2(R.id.action_votingDetailFragment_to_votingRespondentListFragment)` and `false`. It then reloads. The `a_2` wrapper carries only an action id, and its name says nothing about that. The devices fragment is moving the same kind of call to `androidx.navigation.ActionOnlyNavDirections`, so I do the same here. That keeps one readable type for argument-free actions instead of a second wrapper.

I only change the import and the constructor call. The action id, the `false` argument, the ordering around `reload()`, and the answer/state updates all stay as they are. I still need to confirm that `viewModel.navigate` accepts a `NavDirections`. I also need to check whether anything else still imports `r3.a_2` before retiring it. A test should check that tapping a vote still triggers the same action id to the respondent list.